The settings screen's lambda classes and their click handlers rely on a project-local callback family (Callback0, Callback2, Callback3). Other code relies on separate local function interfaces (w8.Function0, functions.Function2). Because of that, the same kind of callback has several incompatible types. Values cannot pass cleanly between the Java helpers and the Kotlin composables. Everything should share one standard function type per arity so callbacks interoperate without casts or wrappers.

SettingsLambda implements Callback3. Its branch for the default kind casts captured to Callback0, wraps it in ClickAction, remembers the handler, and casts it back to Callback0 before handing it to the pointer modifier. ClickAction, ContextAction, ShareLambda and LaunchCoroutineAction all implement Callback0. ContentLambda implements Callback2. Elsewhere, classes import w8.Function0, w8.Function2 and w8.Function3, and ScreenBody.show takes a functions.Function2. As a result, the Kotlin DateTimeFieldImpl has to build a functions.Function2 explicitly instead of using a plain lambda. These parallel interfaces describe the same shapes. Anything that crosses from one family to another needs adapting or fails a cast.

I'm switching everything to kotlin.jvm.functions.Function0/2/3. I'm not choosing one of the local families as the survivor, because Kotlin lambdas already compile to the standard types. That also lets TimePickerDialogImpl take a nullable (Any?, Any?) -> Any? directly. The casts have to move together. The comment in SettingsLambda naming the expected captured type changes to Function0. ClickAction's implemented interface must change in the same step as the remembered-value cast, or the cast fails at runtime. Anything still casting to a Callback type will break. The remaining unshown users of the old interfaces still need a look. A test should build SettingsLambda with a Function0 captured and check that clicking invokes it. It should also confirm the dismiss lambda reaches the time picker dialog.